The geopoint checker dialog uses a few local variable names that are vague or misleading. The "next observation" button is a local named exactly like the concept it triggers, and the result of looking up the last used sub-items is held in a throwaway "tmp". Rename these locals so the dialog code reads clearly, with no change in behaviour.

In the dialog's setup, the button for the next observation is stored in a local called nextObs, next to onNextObsClick. Probably the class also has a field or concept with that name, so the local reads like that value and not like a Button. I rename it btnNextObs so it is clearly a view. The other button locals (replace, nextSub, newObs, cancel) could get the same prefix for consistency. I keep this change narrow and touch only the name most likely to be confused; the others can follow later if wanted. In the method that fills startSub and startSubA, the BasicGeoPointData returned by SubItemSetter.getLastUsedSubs is named tmp. Calling it lastUsedSubs says what it holds.

Both renames are local to their methods. The edit is complete only if no other reference to the old names is left in those scopes. The click listener wiring and the subPointList.size() > 0 guard stay as they are, so behaviour does not change. No new test is needed. The existing behaviour, where startSub and startSubA take the last used sub-items when points exist, should still pass under any tests that already cover it.